The daily namaz tracker stores each prayer answer under weekday keys such as "Thursday_zohr". On a new date, any prayer I skip on submit keeps last week's answer for that weekday, so stale results show up as today's. The first submit of a day should start from a clean slate.

Right now the submit handler reads the five radio groups, and any group left at -1 is skipped. Its weekday key (currentDay plus "_fajr" and so on) is not touched, so whatever was written on the same weekday a week ago survives. The code already stamps "namaz_tracker_last_edit" with the date, so I can tell whether this is the first submit today. If the stored date differs from currentDate, I remove all five currentDay keys with commit() before saving. That has to happen before the stamp is written. Later submits the same day still keep earlier answers for unchecked groups, which matches the comment.

I prefer this over clearing keys at the start of each week. It reuses the existing stamp and needs no separate reset. A missing stamp, as on a fresh install, also triggers the clearing, which does no harm.

A test should seed an old last-edit date and a stale "_zohr" answer, then submit with only fajr checked. It should check that fajr is saved and zohr is null.